When a change to an indexed object comes in shortly after a burst of changes has triggered an immediate index build, that later change does not lead to a new text index build. It stays queued until some unrelated later event happens. The service should schedule a fresh build for any change that follows a burst, using the configured minimum and maximum wait times, so that the text index stays current. This should hold even while the timers cancelled by the burst are still asleep.

When a change arrives and no burst is in progress, the listener decides whether to start new timers. It creates a new IndexTimerTask for the minimum wait when the configured BuildIndexMinWaitTime has changed, when there is no timer, or when the old one has ended. If the existing timer is only cancelled, it calls waitAgain() on it instead. The maximum-wait timer, timerTaskMax, follows the same pattern. A burst cancels both timers, but a cancelled timer can still be alive and sleeping. So a change right after a burst goes to waitAgain() on a task that the burst cancelled. Probably waitAgain() does not clear the cancel state, so nothing ever builds for that change.

Resetting a cancelled task's state from inside waitAgain() would be harder to reason about. I would rather treat a cancelled timer exactly like an ended one. I add isCanceled() to both creation conditions and drop the waitAgain() branches. The existing block already calls cancel() on the old task before replacing it. Calling cancel() again on an already cancelled task should be harmless, but I need to check that in IndexTimerTask. Whether waitAgain() has other callers also needs a look before anything else is done with it. A still-running timer that is not cancelled keeps its current behavior.

The test sets BuildIndexBufferdDocuments to 2 and BuildIndexMinWaitTime to 3 seconds. It counts messages on textIndexListener, makes three changes, and asserts exactly one build for the burst. It then makes one more change while the cancelled timers are still asleep and expects a second build within the wait time. At the end it restores the settings.